When a podcast episode is played, paused or stopped, the podcast screens don't show it, because the audio cache never learns the player's state. A remote episode's cache entry should track the player: streaming or playing, paused, and back to downloaded or stopped once playback ends or moves on to another track.

AudioService only broadcasts its state changes. The cache entries that the podcast screens draw from are updated by AudioCacheService's setters, and those setters send STATUS_CHANGE. Nothing links the two, so a playing episode still looks idle. AudioService needs some way to reach the cache service and call setState on it. I don't want binding or intents for this, because it is a state write on every transition. Instead I'll give AudioCacheService a static WeakReference to itself. onCreate sets it, getRunning reads it, and onDestroy clears it, but only if the reference still points to this instance, so an older instance's teardown can't wipe out a newer one.

On the AudioService side, the broadcast of a new state also writes to the cache, but only for remote items and only while updates are enabled. Playing is written as STREAMING or PLAYING depending on isStreaming. Paused is written as PAUSED. Stopped becomes DOWNLOADED if the file is cached, otherwise STOPPED. When playback switches to a different item, the item left behind has to be marked stopped. If the cache service isn't running, nothing is written. Tests should cover getRunning after create and after destroy, and the stopped state for both a downloaded and a non-downloaded uri.